The time-format dropdown's "hide after a choice" flag is reset by writing state directly during composition, and the comment describing it is wrong. The flag should start fresh each time the box opens or closes, with no state writes during composition, and the menu should behave the same.

At present `TimeFormatMenu` keeps a plain remembered `close` flag. The menu shows only when `showMenu && !close.value`, and a choice or dismissal sets `close` to true. To clear it again, the composable ends with `if (!showMenu) close.value = false`. That is a state write in the middle of composition, which Compose discourages and which probably forces an extra recomposition pass. The comment above it also says the box's `onExpandedChange` closes the menu. That is misleading, because the expanded flag belongs to the caller, and the only thing hiding the menu here is this local flag.

I key the remember on `showMenu`. The flag is then recreated as false whenever the caller's expanded value flips either way, so the trailing reset is no longer needed. Resetting on both transitions matches what the old code effectively did once the box closed. I also rewrite the comment to explain who owns the expanded flag. A test should check two things. Picking a preset hides the menu while `showMenu` stays true. After the caller toggles the box closed and open again, the menu shows once more.